Ad constants are currently spread across several differently named holders (ads.AdConstants, e5.AdConstants, constants.AdConstants), and each screen imports its own copy. The colorize detail screen's banner should use the same single ad enum model as the other ad code, so positions, networks and statuses come from one source and cannot drift apart.

The detail activity builds its banner through App.adBannerManager's createBannerAd, passing the container flAds and AdConstants.AdScene.ENHANCE_DETAIL.value, with AdConstants imported from the ads package. Other ad code in the project pulls the same concepts from ads.AdConstants, e5.AdConstants or constants.AdConstants. Several holders for the same scenes, networks and statuses invite mismatched values, and the work is to move every user onto EnumAdModel in the enumModel package. Here that means swapping the import and using EnumAdModel.AdPosition.ENHANCE_DETAIL.value. In files with many bare references, import aliases such as AdPosition as AdScene keep the code untouched. This file has only one qualified use, so a direct rename is simpler.

What must hold is that AdPosition.ENHANCE_DETAIL.value equals the old scene value. The banner manager and the reporting layer probably key on that number, so I still need to check the enum definitions. The other old AdConstants imports across the project also need to go, and a quick build plus a banner load on this screen should confirm it.